When the Who-Is broadcast fails during discovery, the BACnet manager tears the device down and starts the network again. If the broadcast keeps failing, it recurses into that restart with no end. It should retry only once, and a second failure should surface as an error.

Right now the error handler prints the stack trace, calls localDevice.terminate(), and then calls startNetwork(nics). The existing comment says startNetwork broadcasts again. So a broadcast that fails every time keeps re-entering this handler. That is unbounded recursion that only prints stack traces, and it probably ends in a stack overflow or a hang. I want exactly one rebuild.

I'll use a static restarting flag in BACnetManager. If the handler is entered while the flag is already set, it throws an IllegalStateException that wraps error1 instead of recursing. That exception goes back up through the inner startNetwork, and startNetwork probably reports it. I still need to check that startNetwork actually catches and surfaces it. Otherwise I'll add that handling.

The flag is cleared in a finally block, so a later, unrelated failure can still get its one retry. A static flag isn't thread-safe, but the rest of this class is static singleton state too.

A test should force the broadcast to fail every time. It should check that startNetwork is re-entered only once, that the error surfaces, and that the flag is reset afterwards.